The second audio screen, Audio265930, does not appear on the home screen's list, and its playlist manager cannot be used as it stands. The manager talks to the playlist loader, playlist model and expander through names and members that do not match the shared playlist classes the rest of the screen now relies on. It also treats a loader that finished normally as a reason to give up. I want the screen listed, and I want its playlists to load, age-check, expand and broadcast their ID like the other audio screen, so users can actually open and play it.

Today loadPlaylist calls loader.load and then only goes on if the loader is neither cancelled nor finished. Read literally, a load that completes normally is thrown away, and the method returns null with the caller's status left in place. The doc comment even describes that outcome. When the check passes, the method works out the file's age from loader.lastModified, marks the result STALE or FRESH, and calls loader.parse. Expansion reads pl.playlistId and pl.playlistName. It copies folder, filter, sortOrder and limit onto a Playlist.PlaylistExpander and builds the result through withItems. Those member names do not line up with the playlist classes that the screen activity is moving to. The activity is also switching to PlaylistAdapter, isSamePlaylist, serviceReference and BlinkController, so this manager has to follow the same vocabulary.

The root need is alignment. The loader's state to test is failure, not completion, so the guard should be "not cancelled and not failed". I'll update the comment and the STATUS broadcast note to say "failed". The timestamp field replaces lastModified in the age arithmetic. getPlaylist replaces parse. The model exposes id and title instead of playlistId and playlistName. I'll use those names everywhere the ID travels: the local playlistId assignment, the cancellation broadcastError, the expander constructor, and the PLAYLIST_ID extra on the success broadcast.

On the expander, I could keep assigning filter, sortOrder and limit if the shared expander still carries them. It probably doesn't, since its entry point is now expand rather than withItems. I'll keep copying folder and drop the other three. That needs a look at the shared expander to confirm that filtering, ordering and limiting now happen inside expand, or aren't needed for this screen. Otherwise the expanded list could quietly differ from what the old fields produced. I prefer following the shared API over wrapping it in adapters inside this service, because two naming schemes for one model would drift again.

The age rules stay as they are. A maxAgeMillis of zero or less turns the check off. A negative age, meaning a file timestamp later than the load start, counts as stale, and so does anything older than maxAgeMillis. A failed or cancelled loader still returns null without touching status, so callers see whatever they set beforehand. The expand path still reads the files resource ID with a default of 0, which getStringArray rejects. I'm not changing that here, but it's worth keeping in mind when testing. The `pl != null` check inside the non-cancelled branch is redundant, because that branch only runs when pl is non-null. Leaving it in is harmless.

Beyond this file, the home screen has to list Audio265930 with its activity title string, next to Audio265928. The activity itself has to use the renamed adapter, listener interfaces and binder field. I should also check that the intent actions and extras keep the exact strings receivers already listen for, since only the values placed in them change.

A test should pin down four things. First, a freshly written playlist file loads, yields a non-null playlist and sets FRESH, which under the old guard it would not. Second, a file older than maxAgeMillis, or one with a future timestamp, yields STALE and null. Third, a failed or cancelled loader returns null and leaves status untouched. Fourth, after expansion the PLAYLIST_ID extra equals the source playlist's id, and the expanded playlist keeps the source's folder.